The resource helper in the util package has an inconsistent singular name, and a navigation helper is being renamed too. Every caller, including the report-and-block dialog, should refer to the utility by its new plural name. String, color and RTL lookups must behave exactly as before.

Today the report-and-block dialog imports ResourceUtil from com.renmeto.videochat.app.util. It builds its two list items with ResourceUtil.g on R.string.report and R.string.block. The rest of the app does the same: it calls ResourceUtil.getString, getColor and isRtl in dialogs, fragments, adapters and the avatar scroll controller. The class is being renamed to ResourceUtils, so every import and call site has to follow, or the project won't compile. I'm doing a mechanical rename rather than keeping an alias under the old name, so only one spelling remains in use. The methods and arguments stay the same.

In this dialog, only the import and the two g calls change. The item order stays report first and block second, which matters because the click handler relies on index 0 for report and 1 for block. In GDPRSafetyDialog, Navigator becomes ActivityNavigator in the same pass. Other callers not covered here still need to be searched for and updated. The main check is that the build succeeds and both labels still resolve.